The `MTDensiteService_99` card service is hard to maintain because its conventions are not explained anywhere. The alarm classes convert between hardware threshold values and displayed values with offsets and inverted scales. The master reference tables are paired permutations. Cached fields start at sentinel values. The apology timer and the transmitter flags have unwritten rules about who sets and clears them. Anyone changing a threshold or adding a field has to work all of this out again from the arithmetic. I want these conventions documented in the source so the next change does not break them. Behaviour must stay exactly as it is.

`MTDensiteService_99` already has some inline remarks inside the `getSoftThreshold` overrides, but there is no class-level description and nothing at method level saying what each conversion means. Each alarm maps a hardware threshold byte to a displayed value, and each does it differently. Dynamics uses hard minus one, checked against 0..19. Silence uses 80 minus hard, checked against 0..40. Min level uses 40 minus hard, checked against 0..20. Max level uses 20 minus hard, checked against 0..20. Overload uses 12 minus hard, checked against 0..12. A reader has to reconstruct each scale from the expression. I will add a short Javadoc on each `getSoftThreshold` stating the mapping, plus one concrete example, such as hardware 60 showing as 20, or hardware 12 showing as 0 and hardware 0 as 12.

The least obvious piece is in the dynamics `getHardThreshold`. It adds one to the result of `DensiteByteParser.getNewIntVal` only when that result is not `Integer.MAX_VALUE`. I want the reason written down: incrementing that value would overflow to `Integer.MIN_VALUE`, so it is passed through, and every other result is shifted up by one to undo the `getSoftThreshold` offset. For silence, the comment should note that hardware values outside 40..80 end up clamped to the ends of the displayed range. For the overload alarm, the constructor assigns `minDuration = 0` after `super(8, 12)`, which overrides whatever the superclass set. That deserves a sentence. I believe it is the only alarm in this file that sets it, but I will recheck that before writing it down.

On the data side, `MRSEL` is `{0, 3, 1, 2, 4}`, and I will describe `MRSEL_H` as its inverse: card code 1 shows as index 3, and index 3 goes back out as code 1. I still need to look at `MRSEL_H`'s literal to confirm the pairing before committing that wording. The cached status arrays start at -1. This covers `aesEnabled`, `meterStatus` and `meterSelection`, and probably others. The intent is that the first reply always reaches the parameter map and later ones only when the value changes. I should check that the decoders never produce -1 before stating it. I will also describe `meterStatusUser` as eight 0/1 flags, and `tramitterStarted` as one flag per slot that only `startTransmitter` sets and only `closeTransmitter` clears.

`ApologyTimer` needs similar notes. It registers with `MillisCountTimer` once, in its constructor. `startCount` begins count 0 with 5000, and a timeout aborts the apology. `cleanUp` unregisters first and sets the volatile `stopped` afterwards, so a reader that sees `stopped` true knows the timer is already released. That ordering is worth stating so nobody swaps the two lines. I will also mark where the apology fields begin.

I am choosing comments over renaming or restructuring. The misspelled `tramitterStarted` and the paired permutation tables are awkward, but renaming them would spread to other code that may reference them. Folding the threshold scales into a shared helper would change code paths I cannot test against hardware. Every edit stays in comments and whitespace, with no statement touched.

Since nothing executes differently, there is no behaviour to regress. A small test would still pin the documented facts so the comments cannot drift. It should check that dynamics hard 5 gives soft 4 and that `getHardThreshold` turns 4 back into 5. It should check silence 60 gives 20, min level 30 gives 10, max level 5 gives 15, and overload 12 gives 0 and 0 gives 12. It should also check that the `Integer.MAX_VALUE` sentinel survives `getHardThreshold` unchanged.